The factory that supplies the StorageManager is written against types with unclear names (e.c.b_2, a_2, e.c.c_2) instead of the standard Dagger and javax.inject interfaces. It also depends on a RouteModule for its storage wiring. The other DI factories are moving to Dagger's own Factory, Provider and Preconditions. This factory should do the same, and should get StorageManager from the module that now owns storage setup. The goal is consistent and readable wiring, with behaviour unchanged: two storages in, one non-null manager out.

Today RouteFactory implements e.c.b_2<StorageManager>, holds a RouteModule and two a_2<Storage> providers, and its get() passes both resolved storages to proxyProvideStorage. That method calls instance.provideStorage(firstStorage, secondStorage) and guards the result with e.c.c_2.a and the message "Cannot return null from a non-@Nullable @Provides method". The odd type names make it unclear what contract the class meets. Storage wiring (preferences, app storage, user storage) is also being gathered into one StorageModule with its own generated-style factories.

I swap the types one for one. The class implements dagger.internal.Factory and takes javax.inject.Provider<Storage> for both providers, in the same order. The null check becomes Preconditions.checkNotNull with the message text unchanged. The module type becomes StorageModule in the field, the constructor, create and proxyProvideStorage. I keep the class name and the static method names so callers change only the module and provider argument types. A wider rename is a separate decision. I leave the method body structure alone. SharingHandlerFactory gets the same treatment, which keeps the two consistent.

Callers of RouteFactory.create still need a look, because any that pass a RouteModule must now pass a StorageModule. The class Javadoc still refers to RouteModule.provideStorage and probably needs updating too. A test should pin down three things. get() resolves first and second separately and hands them to provideStorage in that order. The instance returned is exactly what the module returns. A null from the module fails with the same message, probably as a NullPointerException from checkNotNull.